The application delegate has drifted out of step with the classes it calls. It still calls preference, initializer, Parse, coroutine, injection, India-detection, CRM receiver and analytics methods by names that those classes probably no longer provide, so the delegate breaks the build. The activity base class also needs the delegate to hold a shared flag for whether an app window has focus, so a stopped activity whose window still has focus is not treated as the app going to the background. The delegate should use the current APIs and keep its startup, CRM, India and legacy-database behaviour exactly as it is.

The delegate calls its collaborators by names that no longer match them. Examples are `PreferencesManager.contains`, `getString`, `getBoolean`, `getInt` and `getStringAsBoolean`, `appInitializerHelper.registerNetworkCallback` and `configureEeaDetection`, `coroutineWrapper.launchInBackground`, `parseManager.initialize`, `appComponent.inject`, and `PregnancyIndiaUtilsKt.isCountryIndia` and `setCountryIsIndia`. The neighbouring files are already moving to the current names. `PregnancyActivity` now writes `isBackgroundFlag` in `setBackgrounded` and calls `AnalyticsStateVariables.Companion.trackLaunchStates`, and `SizeGuideScreen` uses an injected `sizeGuideUtils`. That makes it likely the delegate is the part still out of step.

My plan is to rename each call to its current counterpart and leave the arguments and control flow as they are. Preferences go to `containsKey`, `getStringWithDefault`, `getBooleanWithDefault`, `getIntWithDefault` and `getBooleanFromString`. The initializer calls become `initNetworkStateReceiver`, `reloadCMSContent`, `fetchHashListContent` and `updateBranchEEAParams`. Parse setup goes through `coroutineWrapper.execute` and `parseManager.configureParse`, injection through `injectPregnancyAppDelegate`, and the CRM receiver filter through `getUpdateAudienceFilter`. I could add the old names back as aliases on each collaborator, but that would leave two names for one operation. The other callers have already moved to the current names, so following them is simpler.

One call needs more than a rename. The foreground path used `AnalyticsStateVariables.INSTANCE.sendInitialStateVariables()` with no arguments. The current entry point is `AnalyticsStateVariables.Companion.trackInitialStates`, which takes the same kind of dependencies `setupAnalytics` passes: a context, the IAP utils, the user profile repository, a Firebase token handler and the app utils. The delegate already holds `appContext`, `iapUtils`, `userProfileAccountRepository` and `appUtils`. It has no token handler field, so I will create a `FirebaseMessagingTokenHandler` from the profile repository right at the call and import it. The call stays guarded by `shouldSendStateOnForeground()`, so nothing changes about when it fires.

Separately, `PregnancyActivity` needs somewhere static to record window focus. I will add a public static boolean next to `isPaused` and `isBackgroundFlag`. It starts false, and a doc comment will explain that it mirrors `setWindowFocused`, and that an activity stopped while the flag is true does not mark the app as backgrounded. Starting at false matches the state before any window has gained focus. The delegate only declares the field and does not read it.

The subtle parts are the defaults and guards, and I have to carry them over exactly. `IV_VECTOR` is still written only when the key is absent, so the 16-character value made on first launch survives later launches. The CRM language, timezone and country still default to an empty string. `IS_APP_INSTALLED_FOR_FIRSTTIME` still defaults to true, so a missing flag counts as a first install. The bundled-database check still uses false for logged-in and signed-up and 0 for `LOGIN_TYPE`, compared against 4. `APP_VERSION` still defaults to "3.4.0" and is written only when the stored value differs. In `updateIndiaStatus`, `COUNTRY_IS_INDIA` still defaults to false, and content is reloaded only when the newly detected country differs from the stored flag. A rename that quietly dropped or changed any of these defaults would change behaviour for existing installs. The EEA update must also stay outside the success branch so it runs whether or not the fetch succeeded.

Tests should first confirm that the delegate compiles against the current collaborators. Beyond that, they should pin down the following:
- `IV_VECTOR` is left untouched when present and written with 16 characters when absent.
- `updateIndiaStatus` calls `reloadCMSContent` only when the country result changes, and calling it twice with the same country triggers at most one reload.
- `validateLocaleAndZone` reads empty defaults.
- The new focus flag starts false.
- With foreground state sending enabled, the foreground path calls `trackInitialStates` with the delegate's own dependencies.